The team attendance change-request screen has two problems. When the search call returns an empty body, the non-cancellable progress dialog stays on screen and the user is stuck. The search filter's year dropdown is also a fixed list that stops at 2023, so records from later years cannot be searched. The dialog should always close and a generic "something went wrong" message should appear when no data comes back. The year list should follow the current year, still reach back to 2020, and still start with the "--Select--" placeholder.

Right now `onResponse` only dismisses the progress dialog inside the `response.body() != null` branch. A null body skips the dismiss entirely, and since the dialog can't be cancelled, the screen stays blocked. I'll move the `isShowing`/`dismissWithAnimation` check ahead of the null test so it runs on every response. For a null body I'll show the existing `R.string.somethingwentwrong` toast. The non-null path stays as it is. That includes `get("status").getAsInt()`, which can still throw on a non-numeric status. That behaviour isn't mine to fix here, and it probably deserves its own look later.

The year spinner is built from a hard-coded array: "--Select--", then 2023 down to 2020. I'll generate it from `Calendar.getInstance().get(Calendar.YEAR)` and clamp the top year with `Math.max(..., 2023)`, so a device with a wrong, early clock never shows fewer options than today. The array needs `mTopYear - 2020 + 2` entries: one for the placeholder and one for each year down to 2020, in descending order like the current list. Index 0 stays the placeholder, so the existing null mapping and the "Please Select Year" validation are unaffected. The years are plain strings, so any later code that reads the selected year as text should keep working. I should still check how the selection is parsed.

The test that picks position 1 assumes that index means 2023. Once the current year passes 2023, that assumption breaks. The test should look up "2023" through the adapter's `getPosition` instead of using a fixed index. It should also confirm that the placeholder still triggers the validation toast. Ideally a separate case would check that a null body dismisses the dialog and shows the generic error.